A few spots in this class carry leftover clutter. In the post-processing path a local `Exception exception = null;` is declared and never used. In `execute(AopContext context)` the parameter is copied into a second local, `ctx`, for no reason, and every trace field is then read through that alias. The same kind of noise appears elsewhere in the codebase, such as locals assigned to null and then overwritten at once. I want this class cleaned up so each variable has a clear purpose and the trace-filling logic reads directly from the context it receives. Behaviour must not change.

Right now `execute` starts by assigning `context` to a new local `ctx` and never uses `context` again. It reads the request IP, URL, op code, business serial, method, request content, channel code and appId through `ctx` and writes them onto the current log4x `Trace`. It then calls into the work inside the try and, after that, reads the channel again, the session id, retSrvCode, and the response code and description. The alias is a second name for the same reference and adds nothing. It makes a reader wonder whether `ctx` might be a copy or a wrapper. Separately, the post-processing block declares `Exception exception = null` right before `chain.postprocess(context, dealException)`, and nothing in those lines reads it. It looks like the remains of some earlier handling that no longer exists.

The simplest fix is to drop the alias and use the parameter directly. I could rename the parameter to `ctx` instead, which would touch fewer lines. But `context` is the name the rest of the class uses, for example in the `postprocess` call, so standardising on it keeps the file consistent. The unused `exception` local just goes. Before deleting it I'll check the rest of that method in the full file to make sure nothing further down assigns or reads `exception`. If something does, the compiler will catch it anyway.

Semantics must stay the same. Since `ctx` and `context` are the same reference, every getter returns what it did before, including the post-execution reads that pick up values set while the call runs. The order of trace writes stays unchanged. So does the method-over-apiCode priority for the service name, and so does the rule that the channel is set only when the trace's channel is blank, both before and after execution. If the call throws, the fields after the try are still skipped. The comment inside the try says the trace is marked unsuccessful and the exception rethrown, and the catch body itself is left alone.

No other code in this class needs to change. It belongs with similar tidy-ups elsewhere, such as merging null-initialised declarations with their assignments and removing an unused stream and its finally block. A test should pin down that `execute` still fills the trace as before. Method should win over `apiCode`, with `apiCode` from the request content used as the fallback. An already-present channel should be kept. After a successful call, transactionId, retSrvCode, retCode and retMsg should reflect the context's post-execution values. A failing call should rethrow without setting those later fields.